Two small bits of noise in DispatchRunnable make it harder to read and trigger compiler or IDE warnings. One is an explicit Integer cast where the literal is being put into ContentValues. The other is an unused AppInfo local in the _cmp/_cmpx handling case. Clean both up without changing behavior.

In the branch that marks offline buffered pings, the literal 1 is cast to Integer before being passed to ContentValues.put for "event_state". The cast is redundant. Autoboxing picks the same Integer overload of put, so the stored value and its type stay the same. In case 18, the code casts argument to AppInfo into eventAppInfo, and nothing in that case appears to read it. Both are lint noise rather than bugs.

I'm dropping the cast rather than using Integer.valueOf, since plain autoboxing is the idiomatic form. I'm deleting the eventAppInfo local outright instead of suppressing the warning. One thing to keep in mind is that removing the eventAppInfo local also removes an implicit ClassCastException check on argument. I should confirm that no caller relies on that failing fast. Existing tests covering the offline ping upload and the _cmp renaming path should pass unchanged. A check that event_state is still stored as the integer 1 is enough.